When a playlist load fails, the playlist manager leaves the status at LOADING, the same as for a cancelled load. Anyone watching the status waits forever and never learns that loading went wrong. A failed load should report an error status instead.

In loadPlaylist, result stays null when the file is missing, unreadable, too old, cancelled or failed. The old comment says the last two cases set no status, so the status is left as LOADING. For a cancel that is fine, since the load was stopped on purpose. For a failure it is wrong: callers cannot tell a stuck load from one that is still running. The success branch already sets STALE when the file is too old, so the failure path is the gap. I'll add an else-if after that branch that checks playlistLoader.isFailed() and sets ERROR_LOADING. I'll also reword the comment so only a cancelled load keeps LOADING.

Putting the check in that branch, not in a catch block, fits how the loader works: it signals failure through isFailed() rather than by throwing. The FileNotFoundException path stays as it is. ERROR_LOADING probably already exists in PlaylistStatus, but I should confirm that. A test should fail the loader and expect ERROR_LOADING, and cancel it and expect the status to stay LOADING.